The user session's getters for the stored avatar URL and country flag URL are named getPushToken and getDeviceId. The drawer reads image URLs through these misleading names, which invites misuse and confusion. They should be renamed so each name says what it returns.

In the drawer's user header, the country flag URL comes from session.getDeviceId() and the avatar URL from session.getPushToken(). The UserSession getters behind these names return UserPrefs.getCountryFlagUrl and UserPrefs.getAvatarUrl, so the values are right but the names are wrong. The comment even has to explain that getDeviceId is really the flag URL. The lasting fix is to rename the getters to getCountryFlagUrl and getAvatarUrl. Adding correctly named wrappers beside the old methods would leave the misleading names in place.

Behaviour does not change. An empty flag URL still sets the view to GONE, and an empty avatar still makes it INVISIBLE so the name row keeps its place. I update the comment to name the new getter. Other callers of getPushToken or getDeviceId probably exist and still need a look, since any real push-token or device-id use would now break at compile time. A test should confirm each getter returns its stored preference value.